On the business-card edit screen, saving with an empty required field (name, phone, company or position) still deletes the images already marked for removal before the user is told to fill the field. Also, if a request fails or the user dismisses the image picker after the last image is deleted, the loading indicator can stay up and the upload state can stay stuck. Save should do nothing until validation passes, and failures or cancellations should leave the screen usable.

In the btn_save branch, presenter.deleteImg(deletePhoneId) runs before the FinalToast.isEmptyContent checks on edtName, edtPhone, edtCompany and edtPosition. A failed validation therefore returns only after the server-side delete has already been sent. Moving the validation to the top of the branch means nothing is sent until the form is valid. Separately, error(type, str) is empty, so a failed request never calls hideLoading(). It also leaves upType at whatever it was, probably "imgAdd" during an upload, so the next save likely takes the wrong path. I'll call hideLoading() there and reset upType to "imgArg" when it equals "imgAdd".

In deleteImgSuccess, when addLastImg is set, CaptureImageUtil.showImagePickDialog is called with only the activity, so backing out of the picker gives no signal. I'll pass a DialogInterface.OnClickListener that resets upType to "imgArg" and hides loading. This needs the two-argument overload in CaptureImageUtil, whose existence and call path still need checking. Tests should confirm that saving with an empty field never calls deleteImg, that an error while upType is "imgAdd" clears the loading indicator and resets the state, and that cancelling the picker does the same.